The shared dispatch action that backs many small UI callbacks no longer matches the types and members the rest of the app uses. It casts its arguments to names the callers don't pass: the settings handlers, the car-setup draft update, the background refresh, the voice phrase editor and the voice recognizer. As a result it either fails to build or throws a cast error as soon as one of those callbacks fires. Each variant should hand its argument, with its real type, to the handler or member that the surrounding code actually exposes.

`DispatchAction` is one class with a numbered variant switch. Each variant casts `obj` and `obj2` and forwards them. Variant 0 builds a `RefreshJob` from a `RefreshTarget`. Variant 2 writes back a `CarSetupDraft` copy, passing a `VehicleAccessor` in the fourth slot with mask 7. Variants 7 to 11 forward into `SettingsCallbacks` as `FormatVariant`, `ThemeTier`, `ChargeScreen`, a `String` and `HudSize`. Variant 12 passes a `LazyIndex`. Variant 17 reads a `Transcription` command and its `InteractionChild` action. Variant 18 calls `engine.process` on the recognizer.

These names have drifted from what the callers and owners now use. `SearchScreenContent` holds its controller as `AppRepositories`, so the refresh variant has to cast to that and not to `RefreshTarget`. The same drift shows up elsewhere. The voice-gender setting takes a `Gender`. The theme setting takes an `AppTheme`. The default dashboard view is a `MapPage`. The settings section selector works on `SettingsSection`. The draft's fourth field is a `DistanceUnit`, not a vehicle. The HUD handler on `SettingsCallbacks` is `hudTrimChange`. A `PhraseEditor` command is a `VoiceCommand` whose action is a `TempStepBase`. The recognizer exposes `matcher.minDistance` rather than an engine. A stale cast like these is either a compile error or a `ClassCastException` at the moment the user touches that control.

My plan is to correct the casts, imports and member references in place and keep the variant numbering and control flow. One alternative is to drop the casts and pass `Object` through. That would only move the failure further in and hide type mismatches. Another is to add adapter types under the old names. That keeps two vocabularies alive for no benefit. Local variable names such as `refreshTarget` and `interactionChild` can stay, since they don't affect behaviour. The `instanceof AppLaunch` check in variant 17 should keep working as long as `AppLaunch` is a subtype of `TempStepBase`, which I still need to confirm. The same goes for the other branches of that chain.

There are a few edge cases. In variant 2, I pass the three nulls plus mask 7 to `copy$default` unchanged. That means only the fourth field is written, so the semantics hold as long as `DistanceUnit` really sits in that fourth position. I need to check the draft's constructor order. Variant 18's comment says it returns the engine's result. Once it calls `matcher.minDistance`, the return type may differ from what callers expect, for example a distance value rather than a recognition result. I should check every caller that reads `objInvoke` from this variant. Variant 10 already takes a `String` and needs nothing.

Beyond this file, other places must use the same names: the `SettingsCallbacks` fields (especially `hudTrimChange`), `PhraseEditor.command`, `VoiceRecognizer.matcher`, and every site that constructs a `DispatchAction` with variants 0, 2, 7–9, 11, 12, 17 or 18. `SearchScreenContent` already moves to `AppRepositories` and reads microphone state through `getAudioGranted()` and `audioPermissionDenied`, which is consistent with that. I should still search for any remaining references to the old type names.

A test should drive each touched variant with a real argument and check the outcome. Variant 0 should launch a refresh for an `AppRepositories`. Variant 2 should leave the draft's first three fields untouched and set only the distance unit. Variants 7, 8, 9, 11 and 12 should each reach the right callback with the value unchanged; for 11 that is specifically `hudTrimChange`. Variant 17 should still take the `AppLaunch` path with the right package name. Variant 18 should return exactly what `matcher.minDistance` gives for the samples.